UTCTime decoding goes wrong for two kinds of valid values. A time with no seconds field, such as "2401011200Z", fails to decode even though the code is meant to fall back to a minutes-only format. A negative offset under one hour, such as "-0030", is applied as if it were positive. Both should decode to the correct instant, because certificates and other structures can carry either form.

When decoding, I build a SimpleTimeZone from the trailing offset. The sign of the minutes comes from whether the parsed hour value is below zero. For "-0030" the hour text is probably "-00", which parses to 0. So the code treats the offset as positive and adds the 30 minutes where it should subtract them. The sign belongs to the text, not to the number, so I check whether the hour string starts with "-". The existing comment explains the sign and needs the same correction. Offsets of an hour or more come out the same as before.

The minutes fallback never runs. DateFormat.parse(String) throws ParseException when it fails and never returns null, so the check that mValue is null is dead code, and minutes-only text ends up as an error. The overload that takes a ParsePosition returns null on failure, which is exactly what the fallback expects. I keep the minutes parse as it is, so text that fits neither format still throws. A test should decode "2401011200Z" to 1704110400000 ms. It should also decode "240101120000-0030" to that instant plus 30 minutes.